BankcardQueryTask has dead weight in it. It copies actionUrl into a local variable that serves no purpose. In the success branch it also re-parses the response into a JSONObject that nothing ever reads. That makes the code harder to follow and wastes a parse. The cleanup should leave behaviour unchanged.

In doInBackground, BankcardQueryTask copies actionUrl into a local `url` and passes only that to HttpUtil.httpGet with the 90000 timeout. The copy adds nothing, so I pass actionUrl directly. In the result handling, once ec equals "0", the code builds `ecouts` from result.toString() and never uses it. The "cd" object is taken from the jsonObject that has already been parsed. Dropping `ecouts` removes a second parse of the same string. The only thing that extra parse could do is throw on malformed input, and the first parse of the same text would already have thrown. So the outcome is unchanged: the parser still gets "cd", and a null from it still leaves the screen as it is.

The same pattern appears across the sibling tasks. BankLogoTask and BankListTask re-parse the response. Several tasks assign httpGet's result to a temporary only to return it. I clean those up alongside this one. There is no new logic to test, so existing behaviour around ec/em handling is what any check should confirm.